InputLayoutHelper no longer compiles: BaseActivity is being made a non-generic class, yet the helper still takes a BaseActivity with type arguments. It also calls Java-style setters on CustomInput for the password flag and the allowed length. The helper should build again against the non-generic activity and set up password and length-limited inputs exactly as before.

At present InputLayoutHelper's constructor takes activity as BaseActivity<SearchListener?, ValueCallback<SearchListener?>?>. BaseActivity is losing its type parameters, and its presenter becomes a ValueCallback<*>? held inside the class. BaseScreen and WaitlistHelper are moving to the plain BaseActivity in the same way. The parameterised form will no longer resolve, so the helper's constructor has to take a plain BaseActivity. Any call site that builds the helper probably needs a look, though passing an activity as before should still work.

The helper also calls customInput.setPassword(true) and setAllowLength(maxLength). I plan to write these as Kotlin property assignments, isPassword = true and allowLength = maxLength. That assumes CustomInput exposes them as properties with those names, so I need to check its declarations first. If it only has plain setter methods, the calls stay as they are. The behaviour must not change. A test should check two things. First, a password input still gets the password input type and the sans-serif typeface. Second, a field with a positive maxLength still gets its LengthFilter and FormatWatcher.